When the dashboard map opens, it shows the default world view instead of the area around the user. Users have to pan and zoom before they can see nearby providers. The map should start already centred, at a useful zoom, on the user's saved current location.

Right now onMapReady only stores the GoogleMap and wires up the info-window adapter and the click listener. Nothing moves the camera, so the map opens wherever Google Maps puts it by default. The user's position is already kept in fastSave under Constant.CURR_LAT and Constant.CURR_LON as strings. The simplest fix is to parse those two values into a LatLng and call moveCamera with CameraUpdateFactory.newLatLngZoom at zoom 12 right after storing the map and before the rest of the setup. I'm using moveCamera rather than animateCamera because the view should be correct at first draw, not glide into place. One edge case: if the saved values are missing or not numbers, Double.parseDouble will throw. The code that saves them still needs a look to confirm they are always written before the dashboard opens.

For tests, Robolectric doesn't have Play services, so CameraUpdateFactory has to be mocked statically. The mock should return a known CameraUpdate for the saved coordinates at zoom 12. The test should then verify that map.moveCamera receives exactly that update when onMapReady runs.